Calling `getRandomAndRemoveOrThrowEmpty` on an empty editable list misbehaves today. It asks the random helper for a number below zero instead of reporting that the list is empty. Callers should get the same empty-list signal that the method's name promises, so they can handle running out of items.

In `BaseEditableList.getRandomAndRemoveOrThrowEmpty`, inside the synchronized block, the code calls `getRandomInt32(limit = length)` straight away, then gets and removes that index. When `length` is 0, that asks for a random int below zero. An existing comment already notes this. What `getRandomInt32` does with a zero limit is unclear, so it probably fails with something unrelated or gives back a bad index. Either way the caller never sees `Empty`.

I'll put a guard at the top of the synchronized block: if `length == 0`, throw `Empty.EMPTY`. That keeps the check and the removal under the same lock, so another thread can't empty the list in between. It also means importing `ic.throwables.Empty`. The test calls `getRandomAndRemove()` on an empty `ArrayEditableList` and expects `Empty.Runtime`. I assume that wrapper turns the checked empty into the runtime form, which I still need to confirm. Single-element and larger lists should behave as before.